The banner-loaded UI task that AdEventListener posts is a class called C_2, and it lives in the androidx.lifecycle package. That name says nothing, and the package makes it look like library code. It should sit with the ad code under a name that says what it does. Behaviour should not change.

Right now AdEventListener.onAdLoaded posts new C_2(this, 7) to the activity's UI thread. C_2 is a Runnable that holds an owner and an int kind. Its doc comment says kind 7 means a LevelPlay banner has loaded, so its slot is shown. The class sits in androidx.lifecycle and imports app.editor.AdEventListener. That is backwards: app code is placed inside a library namespace, and readers can't tell what C_2 is for. I'm moving it into app.editor and renaming it BannerLoadedRunnable. This drops the cross-package import on both sides, and the call site now reads as what it does.

I'm keeping the generic (Object owner, int kind) constructor and the kind value 7 as they are. Splitting it into a banner-specific runnable would change how the run body dispatches, and this task is only a rename. The interstitial runnable in ActivityHolder gets renamed along the same lines. Any other places that reference C_2 still need a check. A test should confirm onAdLoaded still makes the banner slot visible on the UI thread.